The build detail view has two problems. Once a build has shown a running, pending or new status, the details keep polling and reloading even after the build finishes. After an Edit YAML or Delete action, the Details tab reloads using the full build title instead of the application name, so it can show the wrong data. Polling should stop when the build is done, and the reload should target the application as the cancel path already does.

In the status callback inside syncExec, startReload is set to true when the lowercased status equals "running", "pending" or "new". Nothing in that method ever sets it back to false. Once a build has passed through one of those states, the loop that checks startReload keeps recursing until exec is shut down elsewhere or an exception occurs. The fix is to give the branch an else that clears startReload, so that every non-blank status decides the flag. A blank status still leaves the flag unchanged, and I accept that. I prefer this to adding a separate stop check in the loop because the status is already read right at this point.

In the COMBO branch, after selectCombo, the Details tab (selection index 0) is reloaded with initialize_Details(build_name, false). Here build_name is the full "<app>-<count>" title. The cancel branch passes app_name, so this branch should pass app_name too.

A test should check that polling stops once the status becomes complete or failed. It should also check that after Edit YAML or Delete, the Details tab loads data for the application rather than for the build title.